When the SDK is not initialized yet, a pay-result search (the ndSearchPayResultInfo path) waits for init, but once init succeeds it sends the pay-order query rather than the pay-result query. The deferred request should reach the same query as an immediate one, so callers get the answer they asked for.

QueryPayOrderCallback holds an orderId, context and listener while initSimple runs. On InitSimpleSuccess it currently calls commplatform.queryPayOrder. Its doc comment says a failed init answers the listener with callback(-1, null) and never sends the query. Commplatform now hands this class to initSimple from the pay-result search path, passing orderSerial and the caller's callback. So after a deferred init, that path would run the pay-order query, which is probably not what the initialized branch of the same method does; I still need to confirm that branch calls queryPayResult. The fix is to call queryPayResult with the same three arguments and update the doc comment to match. I keep the class name because Commplatform already refers to it.

checkPaySuccess defers through ResultInitCallback and calls queryPayOrder directly when init is done. That path is separate, so I leave it alone. The failure path is outside this edit and should still behave as the doc comment describes. A test should start from an uninitialized state and call the pay-result search. It should check that InitSimpleSuccess sends queryPayResult with the stored orderId, context and listener, and never sends queryPayOrder. It should also check that a failed init yields callback(-1, null) and sends no query.